A returning signed-in user lands on the home screen with its tabs, but nothing checks that the app has also signed them in to chat. The start test should confirm that reaching home leaves the chat client logged in and the user's chat account registered with the IM server, so chat works right after launch.

The start test currently signs the user in through AppStart.signIn, launches the app, and asserts that home is visible with its bottom bar, its five-page ViewPager and the tab labels. That proves the UI came up, not that the app's own start path logged chat in. The helper's contract is changing: it keeps the user via AuthRepo and AppLike but no longer logs chat in for the test. Chat login, including registering the account first, is left to the app's splash or sign-in. So the test has to check the outcome itself.

I'm renaming the test to say what it now covers and adding two assertions after the home checks. EMClient.getInstance().isLoggedInBefore() covers the client side. InMemoryImServer.get().isRegistered on the string form of AppStart.UID covers the server side. The server forgetting earlier tests' accounts keeps the registration check honest. The case that matters is a user with no chat password yet: initIm has to register, refresh the stored user and then log in, and this test should catch it if that chain breaks.